When a push message arrives, the notification title and body are read from the message JSON through a helper called `str`. The goal is to read these values with the standard JSON optional-string lookup instead. The app name should still be used as the fallback, and notifications should keep showing the same title and body text.

In `FirebaseMessageService`, the handler builds a notification on the "notify_channel_fire" channel. It checks `json.has("title")` and `json.has("body")`. If a key is present, it reads the value with `json.str(key, fallback)`. If not, it uses `StringUtils.getString(R.string.app_name)`. The name `str` is unclear, and it is not the standard `JSONObject` API. The surrounding code is also being reorganized, with containers moving into a `shared` package. So I want this read to rely on `optString`, which takes a fallback in the same way.

I keep the outer `has()` ternary as it is, so a missing key still falls back to the app name exactly as before. One edge case needs care: `optString` turns a present JSON null into the string "null" rather than the fallback. I should confirm whether `str` behaved the same, because that is where the result could differ. A test should cover a present key, a missing key and a null value, for both title and body.